The select-languages settings screen, like several other preference fragments in the control panel, calls the AndroidX fragment and preference libraries through short, opaque method and field names such as M, P(), a0.g, D, F, B, G, d_3, K, n and q(). This makes the code very hard to read and review, and its comments end up describing behaviour as "passed to G(false)" instead of saying what happens. Please make this fragment use the public, documented library API so that its lifecycle hooks and preference setup can be read directly. Behaviour must stay exactly the same.

The select-languages fragment builds its screen in M. It gets the activity through P() and the preference screen through this.a0.g. It creates a "use system locales" SwitchPreference, sets its key and title with D and F, assigns a shared SelectLanguagesDataStore to d_3, and adds it with K. It calls G(false) when the key is in the restricted list. Then it creates one switch per subtype and calls B(!systemLocales) on each. When the restricted list contains the system-locales key, it disables the switch for the only remaining enabled language, which it matches against uiPref.n. It observes two LiveData with q() as the owner. a0 inflates the XML through d0(rootKey, resId), and setupViews uses P() as the ViewModelProvider owner.

The problem is readability, not a fault in the logic. Every one of these names has a public counterpart in AndroidX. M is onViewCreated, P() is requireActivity(), and the a0.g chain is getPreferenceScreen(). D, F, B and G are setKey, setTitle, setEnabled and setVisible. The d_3 field is set through setPreferenceDataStore, K is addPreference, n is getKey(), and uiPref.b is the preference's Context, so it becomes getContext(). q() is getViewLifecycleOwner(), a0 is onCreatePreferences, and d0 is setPreferencesFromResource. The sibling fragments get the same treatment: BaseTitledFragment, CustomKeyPreferenceFragment and CustomKeyPreviewPreferenceFragment move to onViewCreated, findPreference, ViewModelProvider.get and friends. The mapping therefore has to match across files, or the overrides stop overriding.

I call the public setters and avoid writing fields such as d_3 directly. The setters are the stable contract, and for visibility and enabled state they probably also notify the hierarchy. Direct field writes skip that and tie the code to private layout. The argument order changes for setPreferencesFromResource: it takes the resource id first and rootKey second, the reverse of the old d0 call. I have to get that right or the call will not compile.

Edge cases are all about keeping behaviour unchanged. The lookup of restricted keys and the navLongPressMode loop stay as they are. The single-enabled-language guard still compares against the preference key, now read through getKey(). The observers must keep using the view lifecycle owner rather than the fragment itself, so they are not registered twice after the view is recreated.

I also rewrite the comments that referred to G(false) and B so that they state the meaning. A restricted switch is hidden. A language switch starts enabled only while the system-locales setting is off. The setupViews comment names requireActivity() as the owner the provider is keyed on. The final overrides keep their @Override annotations, so the compiler will catch any name that does not match the base class. ViewModelFragment and the other base classes still need a look to confirm they declare these standard names.

A test should pin the visible result. On a fresh screen there is one system-locales switch plus one switch per subtype. With system locales on, the language switches are disabled. Keys in the restricted list are hidden. When system-locales is restricted and exactly one language is enabled, that language's switch is disabled. A check that the view model comes back the same across lookups with the same activity would also cover setupViews.